The STB16 clock test spells out, step by step, its own check that the clock keeps ticking after being detached and attached again. The shared STB clock needs the same check, and keeping two copies means they can quietly drift apart. The wanted outcome is one shared "still ticks after reattaching" check that both the STB and STB16 clock tests use. The STB16 test should keep asserting exactly what it asserts today, so both clocks are held to the same standard.

Today clockWithoutAFormatTicksWhenEnabledEarlyAndAgainAfterReattaching does two jobs. It builds a ClockTextView from an attribute set with switch_off_text_ascent, calls enableClock and checks that the text looks like a time. Before building the clock it sets a FrameLayout as the activity's content view, and afterwards it adds, removes and re-adds the clock. It blanks the text, idles the main looper for a second through shadowOf, and asserts the time pattern again. The second half does not depend on anything STB16-specific. It only needs an Activity and a TextView.

The STB clock test in the new StbPartsTest needs exactly that reattach sequence. So I am putting it there as a public static assertTicksAfterReattaching(Activity, TextView) and calling it from this test. That is better than copying the block, or adding a base class the two test classes would have to share. Taking a TextView rather than either ClockTextView lets one helper serve both packages. The enable-early check stays local, before the call, because the STB16 clock is switched on through enableClock while the STB one uses switchClock.

After the move, FrameLayout, Duration and the static shadowOf import are no longer used in this file and should go. It gains an import of com.tordanor.android.stb.ui.StbPartsTest. The test should still prove two things: that the time text appears before the clock is ever attached, and that it comes back within a second after a detach and re-attach. That second part catches a clock whose ticker is not restarted on reattach.